When the coroutine running structure standardization is cancelled, the cancellation is caught by the general error handler. It gets logged as "Structure standardization failed" and goes down the failure path. Cancellation should stop the work quietly and propagate normally, without being reported as a standardization failure.

In structureStandardizer, a suspend function that takes the ChemViewModel and a StructureSketch, the work sits inside a try block with a catch for Exception. That handler logs "Structure standardization failed: " plus the message through Logger2, then enters its own loop, probably to update the structure search state. CancellationException is a subclass of Exception, so cancelling the coroutine, for example when the user edits the sketch or the scope is cleared, lands in this handler. The cancellation gets swallowed, a spurious failure is logged, and state may be written after the caller has given up.

The fix is a catch for CancellationException, placed before the generic one, that rethrows it, importing it from kotlin.coroutines.cancellation. I'm not adding isActive checks or replacing the generic catch with a list of specific types, because real errors such as IOException should still reach the existing handler unchanged. A test should cancel the job while standardization is suspended and check that nothing is logged as a failure and that the failure-state update does not run. It should also check that an ordinary exception still takes the failure path.